The archive calendar sometimes comes up empty after its data finishes loading. A reload clears the old calendar, but the clear can land after the new data has already arrived and wipe it. The loaded calendar must always survive so picking a day and playing its archive works.

Right now setArchiveCalendar writes archiveCalendar straight away on the calling thread, probably a loader thread, and only then posts MSG_CALENDAR so the handler can call hideCover. A MSG_LOADING sent earlier clears the calendar when the handler runs it. If that message is still queued when the new calendar is assigned, it runs afterwards and nulls the fresh data. The write also crosses threads with no ordering guarantee. I could guard the field with a lock or stop MSG_LOADING from clearing. But clearing on reload is correct, and the message queue already gives the order I want. So I hand the calendar over as msg.obj and assign ctrl.archiveCalendar inside the MSG_CALENDAR case, just before hideCover. Any clear queued before it then runs first. A null calendar still casts fine.

A test should drive the whole path. Pick the last day in the calendar, pass the result back to the player and let it settle. Then check that the timeline's dayStart falls within the chosen day. After that, select a record an hour into that day and check that the player's media URI contains "archive".